When a picture's connection drops partway through a download, the app must not leave a partial file in the Pictures folder. Downloads keep any file that already exists under the same name, so a half-written file would later be skipped as if it were already saved, and the user would be stuck with a broken picture. This must hold for the multi-select download and for a single post's page, and both must report an error. Separately, when no promotion is loaded, pressing Install in the done or exit dialogs of every screen should only close the dialog and start nothing.

Today the download tests cover the normal outcomes: a saved picture or video, a file that already exists and is kept, and a missing file that ends in "error" with nothing written. What they never exercise is a transfer that starts and then breaks. Because the single-post download keeps an existing file rather than overwriting it, a truncated leftover is worse than a clean failure. The next attempt would treat it as done. I want both download paths pinned so that an interrupted transfer reports "error" and leaves no file named cut.jpg under Pictures.

The shared test host at `Host.BASE_URL` probably serves whole files, and I would rather not teach it to misbehave for every other test. So I'll start a tiny server of its own on the loopback address with `ServerSocket(0, …)`, which picks a free port, and run it on a daemon thread. It reads the request line and skips headers up to the blank line. For `/p/cut/` it returns a small HTML page whose og:type is post:photo and whose og:image points at its own `/media/cut.jpg`, with an exact Content-Length and Connection: close. For anything else it answers image/jpeg with chunked transfer encoding: it announces a 0x400 chunk, writes 1024 zero bytes, and then closes without a terminating chunk. The client therefore gets a real mid-body end of stream, not a clean short file, which is what a dropped connection looks like. The accept loop returns on an IOException, so the thread simply ends.

For the list path, the existing `download` helper already takes an `ImageModel` with a full URL, so I can point one at the broken server with type 0 (a picture). The single-page helper `downloadPage` currently prepends `Host.BASE_URL` to a path, which locks it to the shared host. I'll change it to take a full URL and update its existing call sites to pass `base + "/p/…"` or `base + "/oauth/authorize/"`. That is a small mechanical edit and keeps the helper honest about where it goes.

The page path has one subtlety. The page itself must load fine so the code gets as far as fetching the picture. Only the media response is broken, which is why the server distinguishes the two requests. The file name comes from the media URL, so the check looks for cut.jpg in `Environment.DIRECTORY_PICTURES`. The checks run after the p999 failure in both tests, and each starts its own server, so they don't interfere.

The other rule is about the Install button in the done and exit dialogs when no promotion has been loaded. There are four such dialogs: `MainActivity.d`, `DetailedInformationAcitivity.d`, `HashTagImagesAvtivity.d` and `LoginActivity.dialog`. The main screen needs a signed-in launch through `Host.launchSignedIn`. The user screen needs a userId extra and the hashtag screen a tagName extra, so their dialogs exist. For each, I show the dialog, click `R.id.btnInstall`, and assert that the dialog is no longer showing and that `shadowOf(activity).getNextStartedActivity()` is null, so no store or browser intent slipped out.

That needs imports for `assertNull`, Robolectric's `shadowOf`, and the socket and stream classes. Whether the production download code already deletes partial files, and whether every Install handler is already guarded, still needs a look. These tests will tell me.